The settings menu test opens the settings page by hand. It waits for the home page, closes the presenter to pick the side menu's settings item, waits for the settings fragment, and then waits for its rows. Other settings tests probably need the same steps. This sequence should be shared so tests don't copy a fragile wait order, and the test should stay as readable as it is now.

Today settingsPageListsRowsShowsVersionAndOpensEachRow builds MainActivity and then settles in order. It waits until fragment_main holds any fragment, because the home page loads first and would otherwise replace settings when it arrives late. Then it calls host.presenter.close(), waits until fragment_main is a SettingsFragment, and waits until viewModel.getItemsLiveData().get() is non-null. The order matters: closing before home lands would let home overwrite settings. I'll move this whole sequence into SettingsJobs, next to settle and the sign-in helper, as a static method that takes the host and returns the loaded SettingsFragment. A test base class would be an alternative, but SettingsJobs already holds the shared waits.

The helper needs the ResourceIds, SettingsFragment and MainActivity imports. The test then drops its ResourceIds import, though it keeps SettingsFragment for the local variable. Behaviour must stay exactly the same, so the test should still list rows, check the version and open each row. That shows the helper returns a fragment whose items are already loaded.